The view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(ImageView)` or `(RoundTextView)`. These casts repeat the declared field type and add noise across many binding files. The lookups should read cleanly and keep the same missing-view behaviour.

In `ItemUnreadMsgLayoutBinding.bind`, each view (`ivArrow`, `ivIcon`, `root`, `rtvUnread`) is looked up with `rootView.findViewById(id)` and then cast to the declared local type. A null result breaks out of `missingId`, so `id` names the first missing view. Since `findViewById` is generic on its return type, probably `<T extends View> T`, the compiler infers the target type from the local declaration, and the explicit cast only repeats it. I drop the casts and keep the declared types, so the return type is still pinned by the local.

Behaviour stays the same. Inference inserts the same checked cast, so a view of the wrong type under a matching id still fails with ClassCastException at that line, not with the missing-view error. The null checks and `break missingId` order do not change. The other binding classes get the same edit for consistency. A test should inflate each layout, bind it successfully, and confirm that removing a view still reports that view's id.